The face-contour tool view no longer lines up with the SKU manager and color-chooser APIs that the rest of the makeup panels now use. Its palette choosers are configured through builder calls that have been renamed, it asks for thumbnails with a subtype argument the lookups no longer take, and it labels the palette from a metadata field rather than through the manager's name lookup. The view should build again and behave as before: same number of choosers per palette, same alpha and selection indicator, and a thumbnail with fallback plus a visible SKU name.

Today the view builds one ColorChooserPanel per flipper child, plus two brand palettes that always have two choosers and use the two-color alpha. Each builder sets the chooser ids from a sublist of CHOOSER_IDS, passes an empty list of extra ids, enables alpha, sets the alpha step and sets a selected-indicator drawable. When a SKU is bound, the code computes a subtype. For a palette feature type it reads the template's subtype, or uses "" when there is no template; for other types it uses the feature type name. It passes that subtype into SkuManager2's thumbnail and fallback-thumbnail lookups, and it sets the label from skuMetadata.getLabel().

The problem is API drift. The color-chooser builder now exposes the same three settings under different names: color ids, arrow ids and an active drawable. The thumbnail lookups also changed. The primary thumbnail now comes from SkuManager.getSkuThumbnail(skuId, whitelisted), and the fallback comes from SkuManager2.getFallbackImage(skuId, whitelisted). Neither takes a subtype. The neighbouring eye-shadow palette view and the SKU item lookup are moving the same way. The eye-shadow palette view now reads names through SkuManager2.getSkuName with a null second argument, and it gets thumbnails from SkuManager.getSkuThumbnail. I want this view to match them rather than invent a parallel path.

The builder changes are a one-to-one rename. I keep the same arguments in all three places: the per-size sublist for the flipper palettes, subList(0, 2) for both brand palettes, the empty arrow list, enableAlpha, the ALPHA_STEPS entry and the selected indicator drawable. The subtype block then has no consumer, so I drop it instead of keeping dead code. That includes the double SkuTemplateUtils.getTemplate call. I could have left the subtype computed "for later", but that would leave a ternary whose result goes nowhere. The SkuManager import has to be added for the primary lookup. SkuTemplateUtils and ObjectUtils may end up unused in this file, which still needs a look before I tidy imports.

For the name, I call SkuManager2.getInstance().getSkuName(skuId, null, SkuUnit2.isSkuWhiteListed(skuId)), as the eye-shadow view does. Passing null as the second argument is what the other caller does, so I follow it. I still need to confirm that getSkuName returns an empty string or null, rather than throwing, for an unknown SKU, because setTextOrHide is what hides the label. I also keep the fallback condition as TextUtils.isEmpty(thumbUrl). A null or empty primary result still triggers the fallback, and the final value goes to imageLoader.display either way, as before. The flipper still resets to child 0, the palette image is still made visible and bindBrandNumber(sku) still runs afterwards.

One behaviour difference is worth noting. The old lookup could tell palette SKUs from others through the subtype. The new calls key only on skuId and the whitelist flag, so any subtype-specific resolution now has to live inside the managers. I should check the managers' implementations to be sure palette SKUs without a template still resolve a thumbnail. Further callers of the old builder methods and thumbnail signatures elsewhere in the project probably need the same treatment so the build stays consistent.

A test should pin down four things. A bound SKU shows the primary thumbnail when one exists. It falls back to the fallback image when the primary is empty. The label shows the manager's SKU name and hides when that name is empty. The brand palettes and flipper palettes still get the expected chooser counts and alpha steps from ALPHA_STEPS.